DeviceRegistrationAction checks for cancellation by reaching into the subscriber's internal subscription state. It needs to go through RxJava's own Subscriber API and types instead, so it builds against the real library and keeps respecting unsubscription like the other Rx tasks being moved over.

Right now the action casts its argument to Subscriber and tests subscriber.subscriptions.unsubscribed before touching ParseUser. That field path is an internal detail rather than the public contract. The class also refers to Observable.OnSubscribe and Subscriber without importing them from rx. Sibling tasks like CountLibraryTask and CancelMangaDownloadsTask are moving to rx.Observable.OnSubscribe and isUnsubscribed() at the same time, so this class should match them.

I'll import rx.Observable and rx.Subscriber and replace the field access with !subscriber.isUnsubscribed(). The guard's meaning stays the same: an unsubscribed subscriber gets no work and no events. Its call method probably already has the OnSubscribe name, but I still need to check that its signature matches what rx expects. A test should confirm that an unsubscribed subscriber sees no onNext, onError or onCompleted. It should also confirm that a live subscriber with no current user still takes the existing null-user path.